The group-buy (PinTuan) screen has several small reliability problems. A loading indicator stays on screen when a request fails in one error path. A failed "load more" skips a page on the next attempt. The countdown timer and its handler keep running after the screen is closed. When the deal's end time has already passed, the countdown reaches zero and reloads the info again and again. The WeChat share thumbnail can still come out at exactly 128 KB, which is over the intended limit. All of these should behave correctly.

Today the error callback near the top of the screen shows a toast and never dismisses the loading dialog, so the spinner sticks after a failure. In the list loader, the load-more error handler calls refreshLayout.finishLoadMore(false). By then curpage has probably already been advanced for the request, so the retry asks for the next page. I'll step curpage back when loadType is false, which is the load-more case judging by the handler. A refresh resets the page anyway, so it needs no change. The activity also has no onDestroy. mTimer keeps posting to timeHandler after the screen closes and touches views that are gone. I'll cancel the timer if it isn't null, clear the handler's callbacks and messages, then call super.

The countdown's case 1 calls computeTime and, once every field is zero, cancels the timer and calls getData1 to restart. If the server returns an end time already in the past, the fields are zero from the start. Each reload then starts a timer that immediately hits zero and reloads again. I'll record whether all four fields were already at or below zero before computeTime runs. The timer still gets cancelled, but getData1 is skipped in that case, so only a real transition down to zero triggers the reload. I'm keeping the existing zero check rather than rewriting computeTime, because the minimal guard is enough. The comment needs a small update to match.

For the share image, the loop condition uses integer KB and greater-than 128. That lets anything up to 132095 bytes through, and the existing comment wrongly says 131071. Changing it to greater-or-equal 128 makes the real bound 131071 bytes and matches the comment. A test should cover three things: after a past end time the timer ends without calling getData1, a failed load-more retries the same page, and a compressed result is always under 128 KB.